The constructor parameter that controls whether a mode needs shift held to grab is misspelled "requriesShift" in JellyMode, in its Javadoc and in other Mode subclasses such as BatMode. Map's representation field is similarly misspelled. Correct the spellings so the code reads cleanly and searches work.

In JellyMode the constructor takes a boolean named requriesShift, which the Javadoc @param tag documents under the same misspelling. The constructor passes it straight to the Mode super constructor. BatMode has the identical typo in its constructor. The fix is a pure rename of a parameter, so behaviour cannot change: the value is still forwarded positionally to super(name, key, ..., em, s). The @param tag must be renamed in step, or Javadoc will warn about an unknown parameter.

While I'm fixing spelling, Map's private final field represenation gets the same treatment. It appears in the constructor, in the draw and unload methods, in the dispose loop over the Pixmaps, in the randomOffset resize code and in load(). Because the field is private, renaming every use inside Map should be enough, though I still need to search for the old spellings elsewhere. Mode's own parameter name probably deserves a look too. No new test is needed beyond confirming that everything compiles.